The Hungarian profile messages bundle sets the `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` marker to "igaz" instead of "true". That marker is a flag, not user-facing text, and should read "true" as it probably does in the other bundles.

In the `contents` table of `ProfileMessagesBundle_hu`, the entry keyed by `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` holds the String "igaz", the Hungarian word for true. The Javadoc on `ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE` also names "igaz" as the value. The other entries, such as `PROFILE_SERVICE_NAME`, are real Hungarian text. This key is a marker read by whatever consumes the bundle. So the cause is probably that translation reached a flag value. A reader comparing it to "true" would see a non-true value for Hungarian.

I change only the stored String back to "true" and update the Javadoc to match. It still says the value is a String, not a Boolean, and that getString returns it unchanged. I am keeping a String rather than switching to Boolean.TRUE, because the comment tells callers to expect a String from getObject. The key name and the constant stay as they are. A test should load the Hungarian bundle and check that getString on this key returns exactly "true". It should also check that getObject returns a String instance.